On article cards in the theme feed, tapping the push bell sends the article's own id to the server instead of the theme's id. Push notifications therefore get switched on or off for the wrong target, or the request does nothing useful, even though the bell icon flips and a success toast appears. The bell should subscribe or unsubscribe the theme that the card belongs to. The shared helper library has also renamed its theme-push call, its time-formatting call and its toast call, so this card has to move to the new names to build.

Right now the push toggle checks login through AccountManager. It then builds a Bundle with "isPush" set to the opposite of entity.themeEntity.is_push and "nid" set to entity.getResource().getId(), and sends it through ThemePushApi on the io scheduler. When the call succeeds it flips is_push, updates the followIcon glyph and shows a toast. The problem is the id. getResource() is the article inside the theme entry, but push is a per-theme setting, so the id that belongs there is entity.themeEntity.id. The is_push flag already comes from themeEntity, so taking the id from there too keeps the request and the local state about the same object. ThemeLiveViewHolder has the same bug in its toggle and needs the same fix.

The rest is keeping up with renamed helpers. ThemePushApi is now SetThemePushRequest under com.qualeno.global.theme, and the import changes with it; its constructor and observe() seem to be used the same way. TimeFormatter.format becomes formatRelative for the source-and-time line, and the rule that puts the source name in front of the time stays as it is. ToastUtils.show becomes showOnMainThread. The subscriber already runs on AndroidSchedulers.mainThread(), so the helper's thread handling is harmless there. The other holders that use these helpers move to the new names at the same time.

One edge case: I am not sure themeEntity.id is always filled in for entries built from article resources, and that still needs a look. A test should check that a logged-in tap sends "nid" equal to themeEntity.id, not the resource id, and "isPush" equal to the inverse of the current flag. It should also check that the icon and the is_push flag flip only on success, and that a logged-out tap sends no request at all.